Tapping a view in our Robolectric tests takes two steps today. Each test class first has to switch clicks on with Screens.enableClicks() in its setUp, and only then can it tap with Screens.tap(...). When a class forgets the first step, its taps can quietly do nothing or act differently, and the failures are confusing. Tests should be able to tap a view through the shared test support helper with no per-class setup. Tapping should behave the same in every test class, so a new test cannot break just because a setup line is missing.

Right now the click-driven tests (PhoneListActivityTest, RecentActivityTest, MessageFragmentTest, PhoneStatReceiverTest, NotificationActivityTest and others) each call Screens.enableClicks() in their @Before. They then use Screens.tap(view) to press tabs, list rows and buttons. After a tap they read the started intent with Screens.next or Screens.nextName. They also wait on AppTestSupport.idleUntil and read toasts and server calls. ClassificationFragmentTest uses Screens.tap in a static helper but has no enableClicks in the lines I'm touching, so I need to check how it gets clicks enabled today.

The setup call is a global that every class has to remember. That coupling is the weak point. I want tapping to carry its own needs, so I'm putting the call on AppTestSupport, which tests already import for idleUntil and screenText. That helper should make sure clicks are enabled, or whatever that mode needs, each time it taps. I could instead keep Screens.tap and call enableClicks lazily inside it. But AppTestSupport is the app-level helper these tests already lean on, and one entry point for view interaction keeps things tidy. Screens still handles reading the next intent, so Screens.next and Screens.nextName stay as they are. Some of the @Before methods become empty. I'm leaving them in place rather than reworking each class. In PhoneStatReceiverTest the setUp still resets the APIConstant call flags.

Every Screens.tap call site has to move to AppTestSupport.tap. That covers tabs (tab_contacts, tab_message, tab_article), buttons (tv_free, submit, btn_send, iv_collect, tv_publish_comment), and views inside list children or fragment views. I have to check that the new tap works for views deep in a ListView child or a RecyclerView item, not only for top-level views. It also still has to pass a null from findViewById through in a visible way. The further files that aren't in this set need the same sweep, and whether enableClicks itself should go away needs a look at other users.

No new test of its own is needed. The existing tests pin the behaviour down. A tap on tab_contacts and then native_phonelist must still lead to PhoneListActivity. Tapping tv_free must still post freePhone, or else show the 今日免费通话已用完 toast with no next screen. The comment publish must still end with 评论成功. If these pass with the enableClicks setup gone, tapping works on its own.